The logoff-reason list adapter refers to its item view binding through a short name, `py2`, that says nothing about which layout it inflates. This makes the view holder and `onCreateViewHolder` hard to read and maintain. The binding should carry a descriptive name that tells a reader it is the logoff-reason item binding, with no change in behaviour.

Right now `LogoffReasonAdapter` imports `py2` from `com.alipay.deviceid.module.support`. `ReasonViewHolder` takes a `py2` and keeps it as `mBinding`, and `onCreateViewHolder` builds it with `py2.d(LayoutInflater.from(parent.context), parent, false)`. The adapter itself works. The only trouble is that `py2` is unreadable, and other adapters have the same kind of names (`kb2`, `nc2`, `lc2`, `ac2`, `sb2`). Those are getting descriptive names too, such as `SearchItemAssociationBinding` and `SearchItemMoreBinding`, so I'm giving this one a matching name: `UnregisterItemLogoffReasonBinding`.

This is only a rename. I'm keeping the factory call `d(...)` as it is, because renaming the method would also mean changing every caller, and that's a separate job. The binding class has to be renamed where it is declared, and any other file that uses `py2` needs updating, which still needs a check. No behaviour changes, so a compile plus a quick check that the reason list still inflates and binds is enough.